After a session rotates, the session start time still reports when the very first session began. Each session created by rotation should record its own start time. Otherwise durations and start timestamps for later sessions are wrong and hard to interpret.

Today sessionStartTime is set once, in createViewNode, from the first view's timestamp.utcMs, and only while it is still 0L. The rotation path gives the tracker a fresh UUID sessionId and resets lastEventNanos, but it leaves sessionStartTime alone. Every rotated session therefore inherits the original start. The comment in createViewNode states this openly as intended behaviour, so that comment has to change too.

I'll keep the zero check in createViewNode as it is, and in rotation I'll set sessionStartTime to System.currentTimeMillis(), but only when it is already nonzero. If no view has been created yet, the value stays 0L, and the first view still supplies its own timestamp. That way the wall-clock value isn't forced in ahead of the view-derived one. The rotated start is the moment of rotation, not the next view's timestamp. That seems fair, since the new session begins at rotation. A test should check that a rotation before any view leaves the start at zero. It should also check that a rotation after a view moves the start forward to roughly the current time.